The presenter behind the "move to" folder dialog has a name that says nothing about what it does, so it is hard to find and easy to mix up with the other presenters. It should be named for its job, with the dialog behaving exactly as it does now.

Today moveFiles takes a BrareZaPresenter and moves each entry in presenter.paths into the last folder in currentPath. If currentPath is empty, targetFile keeps its earlier value. Only the parameter type changes, to MoveToPresenter. The move logic stays as it is. A typealias could keep the old name working, but it would leave the unclear name in circulation, so I rename the class outright and update every user together. The same pass renames BravaRenPresenter to DownloadMenuPresenter.

The subtle point is Moxy. It finds the view state provider by the presenter's class name plus "$$ViewStateProvider". That class must be renamed to match, or the view state probably won't attach at runtime, even though everything still compiles. The other users to update are the Koin factory in AppModule, the factory lambda's type parameters, the Java click listener's local types, the updateLayout, updateViewState and finishMove helpers, and the this@ labels inside the presenter. BrareZaPresenterFactory and BrareZaNavigator keep their names for now. A test should check that the presenter still resolves through Koin, that its view state provider is found, and that moving files ends up in the same target folder as before.